In the trommel's dynamic texture, the local variable that holds the dial foreground icon is called `oilerTexture`. That name looks copied from some other texture and misleads readers, because it actually holds the trommel's dial. It should be named for what it is, so the dial and clock loading code reads clearly. Behaviour must stay exactly the same.

In DynamicTextureTrommel, the setup loads the "trommel_active_front_foreground" icon from TextureRegistry into a variable named `oilerTexture`. It then copies each pixel of that icon from the atlas image into `dialImageData` using putPixel, and sets `dialTexRes` from its width. The data is used as the dial, and the field it fills is already called dialImageData. So "oiler" only confuses, and it sits badly next to the nearby `clockTexture` for the background. I'll rename it to `dialTexture`. That matches both the field and the comments ("dial texture (foreground)"), and it follows the same pattern as `clockTexture`, which the code around it already uses.

This is a local rename only. The registry key, the loop bounds, the indexing (y * width + x) and the assignment to dialTexRes all stay the same. The same cleanup is probably going on in sibling textures: texId becomes dialIndex in the rotating base class, and the lava fields get descriptive names. Those are separate edits. Nothing outside the method refers to the local, so nothing else needs to change. The only check that matters is that the code compiles and the rendered trommel dial looks the same as before.